The result handler for version and white-list checks no longer matches the classes it works with. The splash fragment now hands it a version-state object, whose fields and the main activity's members were renamed, and the white-list info type moved. As a result the handler treats its input as the wrong type and uses old names. It should again agree with those classes, so that version results reach the splash screen and the activity as before.

ResultConsumer switches on a case number. In case 2 it casts its target to SplashPresenter and reads the fragment from a field named view. But the splash fragment builds a VersionState, sets its versionAcquirer and versionCallback, and subscribes with new ResultConsumer(presenter, 2). So that cast probably fails unless VersionState happens to be a SplashPresenter, and the field it reads is named differently. The version branch for the activity has the same problem. It calls onVersionChecked, checks resumed and pendingLaunch, and calls handlePendingLaunch. The activity now offers showModal, started, pendingNotificationUrl and handlePendingNotification. WhiteListInfo is also now nested in WhiteListViewModel, so the import has to follow it.

I'm keeping the logic the same and only moving to the new names: the deferred-update path calls showModal(true), and the up-to-date path handles a pending notification when started, then calls showModal(false). Order matters: the pending item must be handled before showModal(false), as the comment says. I'll update that comment's method name. It still says "while resumed" although the check is now started, which is worth a look. The splash branch still only stores the SplashState on the fragment when versionCallback is non-null, so a result arriving after onDestroyView clears it is dropped. A test should feed a VersionResponse through case 2 and check that the fragment's splashState is set, and that nothing happens once the callback is null.